On the screen for setting or changing the security password, the new-password, confirm-password and old-password fields are supposed to take a numeric password: a number keyboard, with the characters masked. They do neither. The number keyboard doesn't come up, and what the user types may show in plain text. This affects every mode of the screen that sets these fields for a numeric security password. Users should get a numeric keypad and masked input in all of these fields, so the security password is entered the same way every time and isn't exposed on screen.

In the switch that configures the fields for each mode, the code calls setInputType on prePwdEdit, newPwdEdit and reNewPwdEdit with InputType.TYPE_NUMBER_VARIATION_PASSWORD alone. That constant is only a variation flag. It means something only when combined with a class in the TYPE_MASK_CLASS bits. With no class, the class bits are zero, which is TYPE_NULL in effect, so the framework doesn't know the field is numeric. The IME falls back to no particular keyboard, and the password transformation that depends on the number-password combination probably isn't applied. This is why the fields show neither a numeric keypad nor masking.

The fix is to OR the variation with InputType.TYPE_CLASS_NUMBER at every call site: case 2 (all three fields), and the mode above it and case 3 (new and confirm only). I'm keeping setInputType in code rather than moving it to the XML layout. The mode decides which fields get it, and the hints are set in the same place. TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD would mask the text, but it would allow letters, which doesn't fit a numeric security password. The default branch and any fields not touched here stay as they are. Whether the layout declares a conflicting inputType or maxLength still needs a look.

setInputType can reset the transformation method and, on some versions, the cursor. Since these calls run while the fields are being set up, that's probably fine. For testing, I'd check in each affected mode that each field's getInputType() equals TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD. I'd also check on a device that the numeric keypad appears and typed digits are masked.